Photos that users take or pick are currently shrunk before they reach the pages, so their longer side ends up no larger than a fixed limit. Pages that need the full image, such as document or ID shots that get checked by eye, receive a reduced copy and lose detail. The photo should reach the page at its own resolution. Several helpers in the base activity also quietly do nothing when the title bar, the HTTP server or the location permission is missing. That hides setup mistakes, and they should fail openly.

Right now castToBitmap and castToSelectBitmap decode each photo twice. The first pass only reads the bounds (inJustDecodeBounds). The second pass decodes with an inSampleSize from sampleSize, which keeps doubling until the longer side divided by the sample is no more than PHOTO_SIZE. So any photo larger than that limit comes out at a half, quarter or smaller scale. For a picked image, castToSelectBitmap opens the content URI once for the bounds, closes it, then opens it again for the real decode. The reduction is deliberate, and it is exactly what the request objects to. Pages get a smaller image than the one the user supplied.

The simplest way to keep full resolution is to decode once with no options. Raising PHOTO_SIZE would only move the limit, and any fixed value would still cut down some camera. So I am dropping the bounds pass, the sampleSize helper and the constant. castToSelectBitmap then opens the stream once and closes it in the finally block, as it does today. One edge case: a full-size decode of a large camera image takes much more memory than the reduced one. I need to check the memory limits on the devices we support, and look at whatever writes the JPEG afterwards, because that now handles the full bitmap too. If memory turns out to be a real problem, it should be handled there openly, not by quietly shrinking the photo.

The other three methods all swallow a bad setup. SetTitle skips its work when titleBar is null. onStartGPS wraps the provider loop in a catch for SecurityException that does nothing. ReloadPageWithFirstAjax skips sendCrcMap when getHttpServer returns null. In each case a wrong configuration, such as a layout with no title bar, a missing location permission in the manifest, or a server not yet created, shows up only as a missing title, missing coordinates or a skipped CRC check, with no clue about why. I am removing those guards so that setting the title without a title bar, or starting GPS without permission, throws at the call. I am not adding logging as a middle path, because the request is for loud failure. The GPS loop keeps its logic: it takes the first non-null last-known location from the enabled providers and stores longitude in hostUrl and latitude in hostAddress.

Before I remove the guards, I need to check who calls these methods. Subclasses or pages may call SetTitle before onInitTitle has run, or on screens that never build a title bar. ReloadPageWithFirstAjax may run before appConfig has created its server. Any such caller would now crash, so it needs its ordering fixed, not a new guard. The location permission must actually be declared wherever onStartGPS is reached.

Tests should check that a photo larger than the old limit decodes at its original width and height through both the file path and the URI path, and that the stream is closed. They should also check that SetTitle with no title bar, onStartGPS without permission, and a first reload with no server each raise an error, not return quietly.